The viewing-history screen no longer fits the shared list adapter and the history list's callback contract, which are changing elsewhere. It needs to follow those changes so it keeps building, while still reloading history through the presenter when the list signals it, and still detecting header/footer-only lists when paging.

Today the activity implements a history-list callback named refreshHistories, which just calls presenter?.refresh(). The listener interface it implements is probably being reworked so that the adapter reports when it has become empty, for example after the user deletes the selected entries, instead of asking the host to refresh. I rename the override to onEmpty and keep the same body, so the behaviour stays a presenter refresh. I should check that the interface declares exactly this name and that the adapter calls it where it used to call refreshHistories.

The scroll handler casts the refreshable view's adapter to a raw BaseRecyclerAdapter to read headerCount and footerCount. If that base class now takes a type parameter, the raw cast no longer compiles in Kotlin, so I use the star projection BaseRecyclerAdapter<*>. Only header and footer counts are read, so the star projection is enough and no concrete item type is needed. The existing rule stays as it is: when totalItemCount is at most headerCount plus footerCount, the list has nothing to page from. A test should check that emptying the list triggers a refresh, and that a list holding only header and footer rows does not load more.